The field on ConnectionThread that holds its ConnectionHandler is called `state`, which misleads anyone reading code like `client.connection.state.reconnecting = false` or `client.connection.state.dispatch(...)`. It suggests a state enum or a snapshot, not the object that takes incoming data and owns the retry and reconnect logic. In the same way, `MilatroVideo.pendingRequests` actually holds the ICE servers received at login, not pending requests. Both names should say what they hold, so that callers in tasks, handlers and tests read correctly. Behaviour must not change.

In ConnectionThread the public field `state` is typed ConnectionHandler, and both constructors take a parameter named `state` too. The run loop passes each read buffer to `state.onData(this, buffer)`. On an "Unacceptable certificate" failure it reads `state.client` to reach the connection listener. Twice it copies the field into a local named `handler`, once after a successful connect to reset `retryDelay` to 500 and once in the shutdown path after `closeStreams()`. That aliasing shows the name is wrong: the code itself wants to call the thing a handler.

I'll rename the field and the constructor parameters to `handler`. With the field named `handler`, the two local `ConnectionHandler handler = state;` copies become redundant and would shadow the field for nothing, so I'll drop them and let the later uses refer to the field. Behaviour stays the same because the field is assigned once in the constructor. The run method does not reassign it before those points, so the local was only an alias. I considered keeping the field and renaming only the locals, but the field is public and read from other classes, which is where the confusing name does the most harm.

Because the field is public, every outside reference has to move with it. ConnectHandler checks `client.connection.state != null` before clearing `reconnecting`. GetUsersTask replays queued messages through `state.dispatch`. StubTestCase.stopAll and ConnectionTest also clear `reconnecting` on it. The MilatroVideo rename to `receivedIceServers` goes through ConnectHandler, where it is assigned only when the message carries `ice_servers` and where a comment names it. It also goes through `iceServers()` and the ConnectionTest assertion on the first entry's urls. I still need to search the whole project for any other `.state` on a connection or any `pendingRequests` reader, since a missed one breaks the build rather than misbehaving quietly.

Nothing new needs testing, but the existing tests should keep passing unchanged apart from the renamed references. ConnectionTest's checks are the ones to watch: that the login fills `receivedIceServers` with "turn:127.0.0.1:3478", and that a refused secure connection reaches "disconnected:true" before `reconnecting` is cleared. Those show the rename kept both the data path and the reconnect path intact.